The PDF test solution screen builds each question's option list using the old, cryptically named fields of the option model (the text as `c`, the correct answer as `multyQueid`, the identifier as `queid`). The option model has been renamed to clearer field names elsewhere in the project, so this screen no longer matches it and the solution view cannot be built. Please bring the screen in line with the current option model. Every non-empty option of a question should still show up with its text, the question's correct answer and the question's id, exactly as before.

In the PDF test solution activity I walk every `Question` with an iterator. For each one I check `option1` through `option8` in turn, and every option that is not empty according to `TextUtils.isEmpty` becomes a `QuestionOption`. That object gets the option text, `question.answer` as the answer and `question.id` as the identifier. It goes into `optionbank`, which is then set as `question.optionList`. The constructor calls still use the named arguments `c`, `multyQueid` and `queid`. The option model now takes `option`, `rightAnswer` and `option_id` instead, so these eight calls are out of step with it and need updating.

The fix is just to rename the named arguments. The values stay the same: option text into `option`, `question.answer` into `rightAnswer`, `question.id` into `option_id`. I could fold the eight near-identical blocks into a loop or a helper, and the repetition suggests it. I'm holding off, though, because this change is about matching the model, and I want the behaviour to stay obviously unchanged.

One thing is odd. The field called `option_id` is given the question's id, so every option of a question shares one id. That was already true under `queid`, and the new name makes it look more wrong. I'm leaving it alone here. Anything that reads the old field names, such as adapters or other screens building `QuestionOption`, probably needs the same rename, and I'll check for that across the project. A test should build a question with a mix of empty and non-empty options and check three things. First, only the non-empty ones end up in `optionList`. Second, they keep the order option1 to option8. Third, each one carries the right text, `rightAnswer` equal to `question.answer`, and `option_id` equal to `question.id`.